Feedback screen code calls JSON parsing through an unclearly named class, com.c.a.e, with its method a. It also calls text-filter helpers, hasInvalidChars and filterInvalidChars, whose names are inconsistent with the rest of the app. This makes the code hard to read and keep in step with other screens. Feedback responses should be parsed with Gson, and input filtering should use the same shared TextFilter API as everywhere else.

Today FeedbackView's text watcher calls TextFilter.hasInvalidChars to decide whether to clean the input, then TextFilter.filterInvalidChars to clean it. Its handleResponse builds a com.c.a.e and calls a(responseString, MarkerBean.class) to read the sendsuggest reply. The same response-parsing pattern is being moved to Gson in PromoteAppView, EditSelfIntro, the visitor list and OpinionFeedbackHomeView. The other text watchers are also being moved to TextFilter.needsFilter and TextFilter.filter. FeedbackView is one of the last places using the old names, so I'm aligning it: import com.google.gson.Gson, call fromJson, and switch to needsFilter and filter.

This is meant to be a pure rename with no change in behaviour. The selection and length bookkeeping in the watcher stays the same. The key and value checks on MarkerBean also stay the same: "sendsuggest", then "0" clears the photo gallery. I'm importing Gson rather than fully qualifying it. The import sits above the android imports, which matches the sibling favor views. A test should check two things. First, a typed string with filtered characters is cleaned and the cursor shifts as it did before. Second, a {"key":"sendsuggest","value":"0"} reply deserializes into MarkerBean and clears the photos. Whether the build still needs the old library elsewhere needs a look.